The project has two overlapping bitmap helper classes, ImageUtils and BitmapUtils. The mood picture editor uses both, calling ImageUtils for zooming, compressing, overlaying and combining bitmaps and using BitmapUtils elsewhere. This split makes it unclear where bitmap code belongs, and helpers end up duplicated or hard to find. There should be one bitmap utility class that callers use for all of these operations. The editor's filter previews and final filtered images, including the 情书 overlay and the 甜美可爱 frame, must look exactly as they do now.

Right now MoodPicEditActivity imports both BitmapUtils and ImageUtils. While it builds the filter previews, it uses ImageUtils.compress and ImageUtils.zoomImage to make a thumbnail of about 164 pixels square. For the 情书 filter it uses ImageUtils.zoomImage and ImageUtils.overlayBitmap to scale the overlay to the image, treating the overlay as drawn for a 1001x1334 frame. For 甜美可爱 it uses ImageUtils.combineBitmap to add the tianmeikeai resource. The code that applies the chosen filter to the full image calls the same overlay, zoom and combine helpers. Every one of these is a plain bitmap transform, so there is no reason for them to live apart from BitmapUtils.

The root problem is having two utility classes with the same purpose. I want a single home for these helpers, so I am moving compress, zoomImage, overlayBitmap and combineBitmap into BitmapUtils and deleting ImageUtils. The other option is to keep ImageUtils as a thin forwarding class. That would leave two names for the same thing, which is exactly what I am trying to get rid of. Switching the call sites directly is simpler, and once the class is gone the compiler flags any caller I missed.

At the call sites, every ImageUtils reference becomes BitmapUtils, and the ImageUtils import goes away. BitmapUtils is already imported here, so no new import is needed. Beyond this activity, every other user of ImageUtils in the project still needs a look and must be switched the same way before the class can be deleted.

The moved methods have to keep their signatures and behaviour exactly. zoomImage is called here with the doubles 164.0, 164.0 and also with int-cast values. So it probably takes double parameters, with the ints widening, and BitmapUtils must not gain an overload that changes which version those calls resolve to. If BitmapUtils already has a method with one of these names, I have to check that the two agree before merging, or the previews could change silently.

I am deliberately not touching the scaling arithmetic. The preview path computes width / 1001 while the apply path uses width / 1001.0 with double width and height. The comment on the preview path expects a fraction of about 0.164 for a 164-wide image. Whether the preview path's width is really floating point is worth confirming separately, but this relocation should keep the numbers exactly as they are. Similarly, compress followed by zoomImage for the thumbnail, and the later full decode that replaces suoFilterBit, stay as they are.

For tests, the key guarantee is that ImageUtils is gone and the project compiles with no remaining references. Beyond that, for fixed input bitmaps the relocated helpers should return bitmaps with the same dimensions and pixels as before. The preview thumbnail should come out at the 164-pixel target. The overlay and combine results for the 情书 and 甜美可爱 filters should match what the editor produced earlier, in both the preview and the final applied image.